On the employer update screen, the registration and paper charges go wrong after some selections. Once a period is refused as "Registration already paid", choosing another period for which the server returns nothing is still refused, so it never gets priced. The refused period keeps the charge shown before. When the copy type goes back to the placeholder, or a copy type that already exists is chosen, the paper charge shows 0, but the old amount is probably still saved. The charges saved should match what the screen shows.

In the response handler for the registration check, registeratiopnCheck changes only when the response array is non-empty. After one period comes back as "Registration", that value stays for the next check. An empty response for a different period, meaning it is not paid, still matches "Registration", so the toast shows and GetRegistrationChargeByPeriod is never called. The refusal branch also leaves regi_charge and price2 as they were, so the amount from an earlier period stays on screen and is probably what gets saved.

I will reset registeratiopnCheck to the text "null" at the top of each response, before the try block. Then the value reflects only the current response. A JSON failure also ends up in the "not paid" branch, which matches how an empty response is handled. In the refusal branch I will set price2 to 0 and regi_charge to "0" so nothing stale survives. The paper charge has the same fault. Choosing the placeholder copy type, or a copy type already in checkCopyTypeId, sets paper_charge to "0" but leaves price1 unchanged. So I will zero price1 in both places. The placeholder branch needs braces, because it becomes two statements. I still need to check that the save path really reads price1 and price2 and not the text fields. The stored RegCharge and selPaperCharge suggest it does.

A test should use a company that already holds one period. It should select that period and expect the toast, then select another period and see it priced. Going back to the held period should show 0. Next it should pick a copy type and then go back to the placeholder. After filling the required fields and clicking editBtn, both the stored RegCharge and selPaperCharge should be 0.